The document call handler for the method channel, which lists, gets info on, checks, reads and deletes files, calls its helpers through short, unclear names such as `x3.l_2`, `y3.i_2.e`, `c_2.V`, `k_2.H`, `s_2.F`, `a.a_2.k` and `m3.h_2.a`. Nobody can tell from those names what path trimming, map sizing, stream copying or closing actually does. The handler should use the Kotlin standard library under its real names so it can be read, reviewed and built against the libraries the project depends on. Behaviour seen over the channel must stay exactly as it is.

Each branch of `DocumentCallHandler.invoke` casts the argument to a `MethodChannel.Result`, null-checks it, does its work and returns a unit value. All of these steps go through cryptic references. The class implements `x3.l_2`. The null checks are `y3.i_2.e` and `y3.i_2.d`, and the equality test is `y3.i_2.a`. Path cleanup is `c_2.V(k_2.H(c_2.U(path).toString()), '/')`, the suffix test is `k_2.F`, and map sizing is `s_2.F(j_2.X(children))`. Stream copying is `a.a_2.k`, close-with-cause is `c4.a_2.d`, and the return value is `m3.h_2.a`. Other handlers, such as the copy and range-read ones, and `MainActivity` use the same names, including its `normalizePath` and its base class `e_2`.

From how each call is used, I can match it to a standard library function. The handler becomes a `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Path cleanup becomes a whitespace `StringsKt.trim` on the `CharSequence`, then a `replace` of backslash with slash, then a trim of `'/'`. The middle step is probably what `k_2.H` did, given that list and delete both treat the result as a slash path. The suffix test becomes `StringsKt.endsWith(prefix, "/", false)`. Sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(children, 10))`, and the existing floor of 16 slots stays in place. Copying becomes `ByteStreamsKt.copyTo(stream, buffer, 8192)` and closing becomes `CloseableKt.closeFinally`.

I could instead turn these into plain Java calls such as `String.trim`, `String.replace` or `InputStream.transferTo`, but that risks small changes in behaviour. Java's `trim` strips characters at or below space, while Kotlin's `trim` uses `isWhitespace`, so the two differ on some Unicode spaces. That difference could shift which paths count as the mounted root in the delete branch, and what prefix the list branch builds. Keeping the Kotlin functions keeps the semantics exactly as they are. The explicit `(CharSequence)` cast is needed so Java picks the overload that returns a `CharSequence`, and then `toString()` is taken. `false` stays `false` for `ignoreCase` in both `replace` and `endsWith`.

There are edge cases to keep intact. In the delete branch, a path that trims to empty, such as `"/"`, `" "` or a lone backslash, must still be refused with "Cannot delete the mounted root folder". In the list branch, an empty trimmed path must still produce the `"/"` prefix. In the read branch, `closeFinally(stream, null)` on the path where `bytes` is null must still close the stream without sending a reply. The exists branch still has no try block, and I am not touching that. The invalidation loop in the delete branch must still drop every cache key whose `root` equals the one given, using `areEqual` so a null root is compared without error.

The same mapping has to be applied consistently elsewhere. `MainActivity` should extend `FlutterActivity`, build maps with `MapsKt.mapOf` and `Pair`, and share the same trim-and-replace logic in `normalizePath`. `CopyHandler` and `RangeReadHandler` need the same interface, close and copy replacements. The rest of the project still needs a look for any remaining references to these names, and the build must pull in the Kotlin stdlib explicitly.

Tests should pin down channel behaviour rather than the calls themselves. Listing the root should give `"/"`-prefixed child paths, and listing `"a\\b"` should give the prefix `"/a/b/"`. Deleting `"  /  "` should error with `DELETE_FAILED` and the mounted-root message. Reading a file larger than 8192 bytes should return every byte. A successful delete should drop all cached listings for that root but leave other roots' listings in place.